The QR code capture screen opens the camera as soon as its preview surface is created, without first checking whether the app holds the camera permission. On Android versions that grant permissions at runtime, a first-time user gets no camera preview and can't scan, because the camera is never requested. The capture screen should ask for camera access when it is missing. Once the user grants it, the scanner should start on the same screen without the user having to leave and return.

Right now surfaceCreated in E5GPRS_CaptureActivity calls Camera.open() and sets the preview display on the holder it is given, with no permission check. Without the camera permission at runtime that open fails, and nothing ever asks the user for access, so the scanner never starts. The surface callback is the only place the camera is opened, and surfaceDestroyed calls release().

I'll check the permission with ContextCompat at the top of surfaceCreated. If it isn't granted, I request it through ActivityCompat and return early. When the result arrives in onRequestPermissionsResult, the surface probably still exists, so I want to retry the same opening path rather than duplicate it. That means keeping the holder in a field: surfaceCreated stores it, and surfaceDestroyed clears it to null. The retry then runs only if the grant succeeded and a holder is still around. This covers the case where the surface is torn down while the dialog is open; a later surfaceCreated will check again. Calling surfaceCreated directly from the result callback is a bit unusual, but it keeps a single path that opens the camera. A denial does nothing, and the screen stays without a preview. I use only the first entry of grantResults and don't check requestCode, since there is just one request.

The existing Robolectric test in E5GPRS_JobsTest drives surfaceCreated by hand and then reads the camera field. It now has to grant CAMERA on the shadow application before firing the callbacks, or camera would stay null. A useful extra test would leave the permission denied, confirm that no camera is opened, then grant it and deliver the result to check that the camera opens.